In SearchFragment, some local and parameter names are misleading. The facility loop variable is misspelled "faculity", and the section header holder's constructor parameter is named after a layout file rather than what it holds. Readers have to stop and work out what these names mean. The names should plainly describe their values, with no change in behavior.

SearchFragment builds its facilities map by looping over the remote Facility list. The loop variable is spelled "faculity", and the key it builds from type name plus typeName reads as if it came from something else. SectionHeaderHolder takes a RelativeLayout called fragment_event_list_section, which looks like a layout resource name used as a Java identifier, and then calls findViewById on it for the separator and title. Neither name is wrong at runtime. Both just slow down anyone reading the code. I'm renaming them to facility and header. Both are local to their block, so nothing outside the file depends on them.

The same cleanup fits nearby fragments. Snake_case locals in TagSheetFragment's bindItem, a TagListFragment factory whose instance is called label, and PlacemarkSheetFragment error callbacks that name a Throwable volleyError all get descriptive names. Because only identifiers change, there is no new behavior for a test to pin down. A clean compile plus the existing search and tag screens behaving as before is enough check.